Several of our Robolectric tests that run against the fake app server each carry their own copy of the same reflective object builder. It creates classes through their @Inject constructors, keeps one instance per type, maps interfaces to implementations and stubs everything else. The profile-edit test is one of them. The copies have already drifted: some stub `Single`, some don't. Every new test of this kind pastes the helper again. I want one shared way to build these small graphs. Each test should only state its bindings, its preset instances and any special stub answers, and should behave as it does today.

Today `ProfileEditThroughServerTest` keeps a private `instances` map, seeded with the Robolectric application as `Context` and a Kotlin-aware `Moshi`. A recursive `build` function resolves types in this order:
- It returns a cached instance if there is one.
- It follows the `implementations` map to a concrete class.
- For any other interface, it returns a `java.lang.reflect.Proxy` that answers `Completable.complete()` for `Completable`, `false` for primitive booleans and `null` otherwise.
- For a class with no public constructors, it reads the static `INSTANCE` field.
- Otherwise it calls the `@Inject` constructor, or the single constructor, with recursively built arguments.

Every result is cached. The test then puts the real `ProfileApi` and `MediaApi` into `instances` before building `SdiProfileEditFieldSharedUseCase` and `ProfileAvatarUpdater`.

The same block, almost word for word, sits in `SignInSessionTest`, `DeleteAccountThroughServerTest` and `ManageAccountScreenTest`, and probably in more tests. The only real difference is the proxy's answer table. Sign-in also needs `Single.just(Unit)` so the post-login refreshes finish. This duplication is the problem: a fix to how constructors are picked or how objects are resolved has to be made in every copy.

I'll move the builder into a `TestGraph` class next to `AppServerRule` in the `apiserver` test package. It takes three things: the implementation bindings, the initial instances, and an optional lambda that answers proxied interface calls. Its default answer is the common table (complete, false, null), so this file passes no lambda. The sign-in test passes its own table with the `Single` case added. I expose `instances` as a mutable map so tests can still inject the live Retrofit-backed APIs after setup, and `build` keeps its signature, so call sites only gain a `graph.` prefix.

I considered a base test class instead. I prefer composition because these tests already use `AppServerRule` as a JUnit rule and differ in their setup. A plain object avoids inheritance and keeps each test's bindings visible where they're declared. Generating the graph with the real DI framework would be a bigger change than this calls for.

A few edge cases need care:
- `TestGraph` must copy the initial map into its own mutable one, not wrap the read-only `mapOf` it receives.
- Instances set directly through `graph.instances` must win over building. The cache lookup has to come first, as it does now.
- Property order matters. `graph` reads `implementations` during initialisation, and `implementations` is declared above it, so it is set in time.
- The file loses its imports of `Completable`, `Proxy` and `Inject`, which only the removed helper used. The explanatory comment about analytics, cached pages and the loaded profile moves onto the `graph` property.

On tests: there is no new behaviour to pin down beyond keeping the existing assertions green. For this file that means names are applied, usernames are pending, and the avatar upload ends `Pending`. These tests exercise `TestGraph` in its real settings: seeded instances, interface-to-implementation binding, Kotlin objects through `INSTANCE`, and a custom proxy answer in the sign-in case. I also want to check that each of these migrated tests still compiles without its old imports.